The field that holds the rating-prompt helper in the contact list activity is named `dialogProvider`. That name hides its real job, which is reminding users to rate the app. The server controller has the same helper under yet another name. Readers cannot easily tell these are the same thing. The names should be clear and consistent, with no change in behaviour.

In DisplayContactList, the `RatePrompt` instance sits in a field called `dialogProvider`. It is created in the setup code, and the managed-dialog switch falls back to it when `xmppDialogs.createDialog(id)` returns null. When `appData.isFreeEdition()` is true, it is also asked to `maybeShowRatePrompt`. The name suggests a general dialog factory, but the Javadoc says it exists only for rating reminders. ServerController holds the same type as `sessionStats`, so the one helper has two unrelated names. I'll rename both to `ratePrompt`, after the type, since that reads correctly at every use site. I'll do the same cleanup in ServerController, where `missingContactDialog` becomes `errorDialog`, matching its "Error dialog" comment and its generic use for case 75.

This is a pure rename. Every reference has to change together: the declaration, the construction, the fallback in `createDialog`, and the free-edition call. Nothing needs new tests. Compiling is the main check, though an existing test that the rate prompt still appears as a dialog fallback would be worth keeping green. I'll also grep for any lingering reflection or string references to the old names, probably none.